The task-list adapter factory is written against short, opaque library names: an adapter class `h`, a method `q`, a `Reflection.a` call, and a four-argument constructor. Nobody can tell what it does without knowing the library. It should use the real MultiType and Kotlin runtime APIs, consistent with the other adapter factories, so it is readable and builds against the actual libraries.

Right now `AdapterFactory` extends a raw `Lambda` and implements `Function0<h>`. It builds `new h(null, 0, null, 7)`, then calls `q(Reflection.a(SuspendCondition.class), new TaskDelegate())` and returns the result. It is the same pattern as the other factories, which register one delegate per item type, so `h` is the MultiType adapter and `q` is its registration call. The code only reads in those terms if I name them properly: `com.drakeet.multitype.MultiTypeAdapter` with `register`, `Reflection.getOrCreateKotlinClass`, and the `kotlin.jvm.functions`/`kotlin.jvm.internal` imports.

I use the no-arg `MultiTypeAdapter()` rather than keep the four-argument call with the `7` mask. Those arguments probably just pick Kotlin's default values, and the same rewrite is going into `SceneModuleFactory`, `NetworkCheckAdapterFactory` and `LandingCardDelegate`. I also type the base class as `Lambda<MultiTypeAdapter>` so it matches `Function0<MultiTypeAdapter>`, and I keep the `super(0)` arity. Any caller still holding a `g.m.a.h` reference needs a look. A test should check that the returned adapter has exactly one registration, mapping `SuspendCondition` to `TaskDelegate`.